The share screen's click listeners each refer to the exported file through a different field name on the activity. This listener still reads the old name for the output path. It should use the same path field as the SMS, email, Instagram and WhatsApp handlers, so that one name means one file.

This click handler works out a media type from `activity.savePath`. `Tools.getMediaType` returning 0 gives video, 1 gives audio and anything else gives image. It then builds a view intent for the same file. On newer SDKs it uses a `FileProvider` URI and sets flag 1, otherwise a plain file URI. The other share listeners are moving to a single set of names on the activity: `videoPath`, `exportType`, `clickedToShare`, `editorType` and `exportAndShare`. `savePath` is the last separate name here for the exported file.

I only need to point the two `getMediaType` calls and both `new File(...)` calls at `activity.videoPath`. The mapping logic and the intent flags stay as they are. Adding a local alias or keeping `savePath` as a second field would bring back the split I'm removing.

The part of `onClick` above these lines probably needs a look for any remaining `savePath` use or null check. A null `videoPath` would throw in `new File`. A test should check that the intent's data URI and MIME type come from `videoPath` for video, audio and image files.